The banner ad request builder no longer matches the shared banner parameter class or the reader and config-key types that the native builder already uses. It names constructor parameters that do not exist, declares reader types that do not fit, and reads the currency and do-not-track keys in a different form from the native side. Because of this, banner requests cannot be built. Each banner request should again carry its tag id, fixed and adaptive sizes, page-view id, currency, user id, do-not-track flag, extended ids, consent, year of birth and hashed email, with every reader in the right field. That way banner slots load the same way native slots do.

Right now `BannerAdRequestBuilder` builds `BannerParams` using the names `adTagId`, `formats`, `pageViewId`, `bannerCurrency`, `consentVendorList`, `deviceInfoDataHolder`, `yearOfBirthValue` and `hashedEmailReader`. The class actually declares `tagId`, `fixedSizes`, `adaptiveSizes`, `getPageViewId`, `currency`, `userId`, `doNotTrack`, `yearOfBirth`, `consent`, `extendedIds` and `hem`. Its fields are becoming public so the slot loader can read the tag id and sizes.

The reader helpers have their own mismatches. Consent is typed as `AdDataResponseWrapper`, currency as `BannerCurrency` and user id as `UserIdType`. The native builder uses `Token2`, `WrappedString` and `AdSessionScopeId`. It also reaches the currency and do-not-track keys through `CurrencyKey.INSTANCE` and `DoNotTrackKey.INSTANCE` rather than the bare names.

I'll bring the banner builder into line with those. I could rename `BannerParams` to suit the builder instead, but the loader and the native path already read the class's own names, so the builder is the side that should move. I'll keep named arguments rather than positional ones. The constructor's order (yearOfBirth and consent before extendedIds) differs from the builder's order, and positional calls would silently swap readers of the same erased type.

The mapping takes some care, because the old names hid what each reader is. The list reader from `createListReader` goes into `extendedIds`. `consentReader` goes into `consent`. `createValueReader` goes into `yearOfBirth`, and the hashed-email reader goes into `hem`. The companion's do-not-track read switches to the `INSTANCE` form. Two spots still need a look.

First, the banner consent reader returns `readConsent.data.cache.get(ConsentKey)` directly as `Token2?`. The native one takes `.value` from that entry and wraps it in `Token2`, so I have to check what the cache actually hands back. Second, the banner currency reader returns `getOrDefault(CurrencyKey.INSTANCE)` directly as a `WrappedString`, while the native one reads `.value` and wraps it. That is the same question for currency. I'll also confirm that `getConfig.get(UserIdKey)` really yields an `AdSessionScopeId?`.

A test should build a banner request and compare the resulting `BannerParams` field by field. It should check that the placement id lands in `tagId`, the fixed and adaptive sizes stay separate, and each reader sits in its named field. It should check that currency and do-not-track fall back to their defaults when nothing is configured. It should check that consent stored after the build is still seen on a later read, and that it reads null when no consent is stored.